Three view models in the app's Koin module (the weather view model, the onboarding "add car success" view model and the year picker view model) are still built with inline lambdas that call their constructors with positional get() calls. Each already has a definition object that spells out its dependencies, so the module and those objects can drift apart. The year picker in particular should get the shared StateViewModel as its dialog-loading dependency. All three should be resolved through their existing definitions, keeping the same single/factory scoping, so each view model's wiring lives in one place.

Right now appKoinModule registers WeatherViewModel as a single built by WeatherViewModel(get()). It registers OnboardingAddCarSuccessViewModel and YearViewModel as factories built by constructor calls with two get() each. Those positional get() calls depend on Koin inferring each parameter's type. They also duplicate what the definition classes already describe. YearViewModelFactory, for instance, builds YearViewModel from the Application and the StateViewModel resolved from the scope. Its named argument was still locationViewModel, though the parameter is really the dialog-loading view model, so I am renaming it to dialogLoadingViewModel and fixing the doc comment to match.

For YearViewModel the factory is already a Function2 of Scope and ParametersHolder returning YearViewModel, so I can pass an instance directly as the definition, as the module already does for NewOnboardingViewModelFactory. The weather and add-car-success definitions are different. ContextDefinition and ViewModelDefinition are untyped (Any?, Any?) -> Any functions that switch on a variant. So instead of passing them directly I wrap them: { params -> Definition().invoke(this, params) as T }. I import them under the aliases WeatherDefinition and AddCarSuccessDefinition so the module reads clearly. I keep single for weather and factory for add-car-success, so the lifetimes do not change.

The risky part is the variant. In both classes, the low variants now run composable content and cast arg1 to Composer. Called with a Scope, those branches would throw on that cast, and even if they didn't, they return Unit, so the `as` cast to the view model would fail at resolution time. I still need to confirm that the no-argument constructors select the branch that builds the view model, probably the else branch, from the Scope and params. If they don't, resolution will crash, not silently misbehave.

A test should start the module and resolve each of the three types. It should check that WeatherViewModel is the same instance on repeated gets, and that the two factories return fresh instances. It should also check that YearViewModel receives the module's StateViewModel as its dialog-loading dependency.